The screen fragments that build their view bindings by hand, such as the distributed-cards screen and its siblings for returned, for-distribution, cards-held and handed-over lists, find each required child view through an opaque helper, `wa_2.C`. Nobody reading these screens can tell what that call does without chasing it down. It should use the standard view-binding child lookup that the rest of the Android toolchain offers. Behaviour must not change: the same views are looked up in the same order, and the same missing id is reported on failure.

In `onCreateView` each of these screens inflates its layout and then walks a nested chain of null checks. It sets `missingId` to the id it is about to look up, then fetches the child with `wa_2.C(view, id)` and casts it as nullable to the expected type: `MaterialButton`, `KeyValueInfoView`, `TextView`, `RecyclerView`, `ProgressBar`, `SwipeRefreshLayout` or `TodaysDistributionsInfoView`. It descends only when the child is non-null. Once everything is found, the root is cast to `ConstraintLayout` and the binding is built. What `wa_2.C` does is unclear from its name. It is used as a find-child-by-id that returns null when the child is absent, which is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding.

I will replace each call with `ViewBindings.findChildViewById(view, id)` and add the import. Both take a root view and an id and return a nullable view, so the casts, null checks and `missingId` bookkeeping stay exactly as they are. I am not flattening the nesting or switching to the generated `Binding.bind()`, even though the code plainly mirrors generated binding. Either would change the structure and risk shifting which id gets reported. Keeping the change to a call swap leaves the behaviour easy to verify. One call, the handed-over screen's `loaderOverlay` lookup, has no cast, and the replacement keeps it uncast too.

I still need to confirm that `wa_2.C` really matches `findChildViewById`'s semantics. That method searches only the descendants of a `ViewGroup` and returns null for a non-group root. If the helper checks the root view's own id or searches differently, the results could diverge. The viewbinding artifact must also be on the module's classpath, which it probably is since binding classes exist. Every other file that calls `wa_2.C` should move over the same way, and once none remain the helper can probably go.

A test should inflate each layout and check that the binding fields point to the expected views. It should also confirm that a layout missing one view throws with that view's id, and that when several are missing the id reported is the first in lookup order, not a later one.